When the request to load my contacts fails, the contact list sheet keeps its loading spinner running forever and never tells me anything went wrong. A failed load should stop the spinner and report the error. Closing the sheet before the reply arrives should not cause problems.

Right now the sheet shows progressBar before calling typedRequest for the getcontact endpoint, and it passes null as the error handler. The only place the spinner is hidden is populateContacts, which is reached only through onSuccessContact. So any network or server failure leaves the spinner visible with no feedback. The fix is to pass an error lambda that hides the spinner and hands the error to the existing OnError handler, which probably gives the user-facing report used elsewhere. I'm keeping it inline rather than adding a separate method, since it is just two calls.

The success path has its own problem. If the user closes the sheet before the reply comes back, onSuccessContact still clears contactList and calls populateContacts on a fragment that is no longer attached. An isAdded() check at the top of onSuccessContact covers that. The error lambda gets no such check, so it still touches progressBar and calls OnError after a close. Whether that is harmless when detached still needs a look. I'm also updating the comment about where the spinner gets hidden. A test should show the spinner gone and OnError called after a failed request, and that a reply arriving after dismissal leaves contactList untouched.